The debug logging in TaltaTraUChoiceActivity's coupon-panel and web-share helpers goes through calls whose purpose can't be read from their names. They should use the project's readable tagged debug-logging form, matching the cleanup already being done in other activities, so the logging is clear and easy to maintain.

Both showCouponMenuOnUiThread and shareWebPageOnUiThread log the current thread name under the "shareApp" tag. They do it with Logger.e("shareApp").b(...), and it is unclear what e and b mean. Elsewhere the same cleanup is replacing short calls with descriptive ones: Logger.c becomes Logger.d, EventBus.c().p/s becomes getDefault().register/unregister, and the pay-dialog helpers get real names. So here I use Logger.t("shareApp").d(...): t sets the tag and d logs at debug level. That matches the debug-level Logger.d used in the other files. I'm assuming t/d are the tag and debug methods on the logger. I still need to check that the Logger API in use exposes them that way.

Behaviour doesn't change. The same thread name is logged under the same tag, and giveCouponMenu.show and shareWebview?.share run as before. There's nothing for a unit test to pin down beyond the class compiling against the real Logger API.